If the user taps Proceed on the registration form and then leaves HomeUI before the server answers, the registration is not kept reliably. The late answer should still be saved to the preferences, marking first launch as done and storing the centre code. Reopening the app should then show the daily delivery report screen instead of registration.

Today the test helper's start() builds HomeUI through setup(), keeps only the activity, and returns it. A test therefore has no way to pause, stop or destroy it the way a user leaving the app would. Because the lifecycle calls don't run the main looper, a server answer waits until idle() runs. That lets a test leave HomeUI first and deliver the answer afterwards. To get there, I keep the ActivityController from setup() in a static field, shown, and return shown.get(). The field is static because the tests reach the helpers statically, for example AppDriver.start() and AppDriver.idleUntil.

The late answer currently breaks in two places. RegistrationUI's setFirsLaunchFlag calls getActivity(), which is probably null once the fragment is detached, so it should use the stored context instead. HomeUI's showFrag calls commit() after onSaveInstanceState, which throws. Switching to commitAllowingStateLoss fits here because the screen is already gone. The test should click Proceed, destroy HomeUI, idle until firstLaunch is false, check that the centre code is "0103", and check that a fresh start() shows the report header.